On the scenery detail screen, tapping one of the share buttons (QQ, QQ Zone, WeChat, WeChat Moments) or the comment button before the scenery details have finished loading, or after the load has failed, crashes the app. Until the details are available, those taps should simply do nothing. The screen should stay usable and the user should be able to try again once the content appears.

In the onClick switch, the share cases for scenery_detail_share_sina, scenery_detail_share_qqzore, scenery_detail_share_weixin and scenery_detail_share_weixinship all dereference info, through getFContent() and probably other getters further down in those cases. The comment case scenery_detail_item_details_pl probably relies on info as well. The existing comment says info is set only by a successful detail load. So on a slow network or a failed request, a tap reaches info.getFContent() while info is still null and throws a NullPointerException.

The smallest fix is a null check at the top of each affected case that breaks out early, which makes the tap a no-op. I could disable the buttons until the load completes instead, but that means tracking enable state across success and failure paths that I would still need to check. A guard right at the point of use covers every path. For the comment case, the guard goes before pl.setImageResource so the icon does not change for an action that cannot go ahead. The other cases in the switch seem not to touch info, but they are worth a second look. A test should open the screen with the detail request pending or failed, tap each share button and the comment button, and check that nothing crashes and nothing is posted. After a successful load, the same taps should behave as before.